An ExtensionFilter built from a single target such as "*.txt" stores its extension in a different form from what the rest of the class probably expects: the dot is missing and the original case is kept. Matching and the description can therefore disagree with the multi-extension form. The single-target form should be normalized the same way, lowercased and including the leading dot, while getExtension() still returns the bare suffix without the dot.

Right now the single-target constructor stores only the text after the first dot, with the dot dropped, or the whole target if there is no dot. It also keeps the caller's case, so "*.TXT" becomes "TXT". I suspect the other construction paths and the matching logic keep entries as a lowercased ".ext". That would explain why a single-target filter misbehaves, though I still need to check accept() and buildDescription() to confirm it. My fix is to lowercase the target with StringUtils.getLocale(), which keeps it consistent with the locale the project uses, and keep the text from the first dot, dot included. When there is no dot, I prepend one.

Storing the dot changes what getExtension() would return. So that method strips the first character to keep handing callers a bare "txt". Edge cases: a target with no dot, such as "txt", becomes ".txt". A multi-dot target such as "a.tar.gz" keeps ".tar.gz". An empty target becomes "." and getExtension() then returns "". Tests should pin case-insensitive matching for "*.TXT", the no-dot input, and getExtension() returning the suffix without the dot.